The account test checks that the cached avatar is what the head image view shows. It does this by rendering the whole "me" view and sampling a pixel located through window coordinates. That check is fragile. The test should confirm the stored image's green centre directly and reliably.

Right now the test creates a bitmap the size of `me`, draws all of `me` into it, and reads `getLocationInWindow` for both `head` and `me`. It then samples the pixel at the head's centre offset inside that larger bitmap. This breaks in several ways. Any layout offset, scroll, padding or overlapping sibling drawn over the avatar changes which pixel is read. If the location math lands outside the rendered area, `getPixel` fails, and a pixel from some other part of the view could also land near the expected green.

I would rather draw `head` into a bitmap of its own size and sample its centre at width/2 and height/2. This isolates the ImageView's drawable, the cached round head, from the rest of the screen and needs no window coordinates. The assertion stays the same: green about 120 within 2, which tells the stored image apart from the grey default. The earlier waits on the cache file and the BitmapDrawable stay in place before the sampling.